When filters change or results are cleared while a product page is still loading, the old request can finish afterward. Its products then get appended to the fresh list, or it touches progress state for a list that no longer exists. Stale loads should be dropped once results are cleared.

Right now `clearResults()` empties `productAdapter`, resets `nextExists` and clears `selectedBrand`. It leaves any running request alone. `loadingJson`, the in-flight Ion future, keeps going, and its `FutureCallback` later runs against a list that has already been reset. It may dismiss the progress dialog or add items from the old query. The test case is scrolling far enough to trigger a next-page load and then applying a brand filter right away.

I'll cancel `loadingJson` in `clearResults()` when it isn't null. That alone doesn't fix it, though, because a cancelled Ion future still calls `onCompleted` with a `CancellationException`. So the callback has to return early on that exception before doing any work, including the `selectedCategory == null` branch that dismisses the dialog. A boolean "stale" flag would also work, but cancelling stops the network work too. The test should force a page load by calling `getView` on a late position, then filter, and check that only the filtered results arrive.